The debit-card approval presenter refers to framework pieces under names that are unclear and that do not match the libraries the app depends on. The injection and non-null annotations, the IO and main-thread schedulers, the disposable types and the EventBus calls (`f()` and `q(...)`) all use these names. The class probably does not build or wire up as it stands. It should use the standard RxJava, RxAndroid, AndroidX, javax.inject and greenrobot EventBus APIs. Loading events, delays and error handling must behave exactly as before, so the approval flows keep working.

Today the presenter imports `Inject` from `di`, `NonNull` from `nullability`, and its schedulers from `iothread.IoSchedulers` and `mainthread.MainThreadScheduler`. `CompositeDisposable` and `Disposable` come from a bare `disposables` package. Every loading-indicator toggle is written as `EventBus.f().q(new LoadingEvent(...))`. These names are unclear and do not line up with the real libraries: javax.inject, androidx.annotation, RxJava 2's `io.reactivex` packages, RxAndroid and greenrobot EventBus. Other imports in the same class already point at real packages, such as `io.reactivex.Observable`, `io.reactivex.Observer` and `org.greenrobot.eventbus.EventBus`. That mismatch is the core problem, and it probably means the file cannot be compiled against the project's actual dependencies.

The fix is a one-for-one mapping to the genuine APIs. `Inject` becomes `javax.inject.Inject`. `NonNull` becomes `androidx.annotation.NonNull`. `IoSchedulers.io()` becomes `Schedulers.io()`, and `MainThreadScheduler.mainThread()` becomes `AndroidSchedulers.mainThread()`. The disposable types move to `io.reactivex.disposables`, and `EventBus.f().q(x)` becomes `EventBus.getDefault().post(x)`. I could instead add thin wrapper classes under the odd package names so nothing else has to move. That would keep names nobody can look up in library docs and would spread the confusion further, so I'm replacing the references directly. The `disposables.add(...)` calls in this class already use the real method name, so they can stay as they are.

The behaviour has to stay identical, and I'll check that carefully. `fetchCardDetail` posts `LoadingEvent(true)` and then posts `LoadingEvent(false)` in both `onCardDetailLoaded` and `onCardDetailError`. The payee-verify observer posts true in `onSubscribe` and false in both `onError` and `onComplete`. `verifyAccount` posts true before the request, and both handlers post false before showing any message. `refreshAfterDelay` keeps its 1-second delay and `showDelayedError` keeps its 300 ms delay. Both subscribe on IO and observe on the main thread. Only the call sites change, not the order, so the true/false pairing comments remain accurate.

One subtlety is the payee-verify path. It builds `new RxSchedulers()` inline instead of using the injected `rxSchedulers`. That is independent of this cleanup, so I'll leave it. Another is `onCardDetailLoaded` and `onCardDetailError`, which declare `throws Exception`. That still fits the RxJava 2 `Consumer` signature once the types resolve properly.

The same problem exists elsewhere, and this class shouldn't be fixed in isolation. The netbanking approval presenter has the same odd imports and EventBus calls. It also uses `b0_2.just`, which should be `Observable.just`, and `disposables.e()` and `disposables.c(...)`, which should be `clear()` and `add(...)`. The payee search controller has similar names for `PublishSubject`, Mosby's presenter and view-state types, `SuppressLint` and RxBinding's `RxTextView`. The touch-ID presenter needs the same scheduler, disposable and inject fixes. I'll sweep the rest of the project for these package names and for `EventBus.f()` so nothing is left half-converted. I also need to confirm the build files actually declare RxAndroid, javax.inject and AndroidX annotations.

For tests, I'd subscribe a listener to the default EventBus and pin the exact sequence of `LoadingEvent` values. `fetchCardDetail` should give true then false on both success and failure. `verifyAccount` should post false before the view's message or error method runs. I'd swap the IO and main-thread schedulers for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. A `TestScheduler` for the delay should confirm that the failure notification arrives only after 300 ms and that the card reload arrives after 1 second.